The DI factory classes in app.di, ServiceFactory12 (OrderListNavigator) among them, build on the opaque base types `q` and `a_2` and expose their factory method as `a()`. Readers can't tell what contract these factories fulfil. They should present themselves as standard Kotlin no-argument function references. Each should still return a fresh navigator on every call.

Right now ServiceFactory12 extends `je0.q`, implements `ie0.a_2`, and overrides `a()` to return a new OrderListNavigator on every call. The names are unclear. The shape is a singleton `INSTANCE` with a no-argument method that produces a value, which is exactly what a Kotlin `Function0` backed by `FunctionReferenceImpl` looks like. I'll switch the supertypes to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0` and rename the override to `invoke()`. The body and the `INSTANCE` field stay as they are.

The factories for OrderFlowNavigator, FeedbackNavigator2, PickCityNavigator, MainNavigator, ChatNavigator and the rest follow the same pattern, so they all get the same treatment. The constructor that passes reference metadata up to the superclass still needs a check against `FunctionReferenceImpl`'s constructors. Any caller that invokes `a()` or casts to `a_2` also needs a look. A test should confirm that `INSTANCE.invoke()` returns a non-null OrderListNavigator and that two calls return different instances.